ApkDownloader checks the storage permission through an import named a_2 and a method named a. Neither name says what it does, so the permission check is hard to read. It should use the standard support-library name for the self-permission check, which makes the code readable and consistent with the rest of the app.

Today ApkDownloader's download path returns early if a download is already running. Otherwise it calls a_2.a(activity, "android.permission.WRITE_EXTERNAL_STORAGE") and compares the result against PackageManager.PERMISSION_GRANTED. If the permission is not granted, it hands a StartDownloadOnGrant callback to d_2.a and returns. From the android.support.v4.content package and the comparison, a_2.a is probably the support library's permission-check helper under an unclear name. The matching call sites in SaveScreenshotListener and DividerDecoration are moving to ContextCompat, so I am switching the import here to ContextCompat and calling checkSelfPermission.

I am deliberately leaving d_2.a alone. What it does is less clear, and it takes a callback object, so it is not an obvious one-to-one match with ActivityCompat.requestPermissions. It needs a separate look. A test should pin down two cases: when the permission is denied, the download does not start and the grant callback is registered; when it is granted, the download proceeds.